On the call log details info screen, several controls do the wrong thing. Tapping the tags add button, or a tag in the tags flow, reloads call logs rather than refreshing the search. The transcription translate button deletes call logs instead of translating. Choosing a language in the transcription translate bottom sheet feeds a search query listener instead of changing the transcription language. Each control should perform the action its label promises.

In CallLogDetailsInfoFragment, the listeners are wired to the wrong view model actions. The tags add button and the tag click callback passed to callLogDetailsInfoTagsFlow.setup both call viewModel.loadCallLogs(). transcriptionTranslateBtn calls viewModel.deleteCallLogs(), which destroys data when the user only wants a translation. When an OnContactEditEvent arrives, the fragment builds a TranscriptionTranslateBottomSheetDialog and assigns a SearchQueryListener(this), so the language the user picks is routed into search handling. I plan to point each handler at its intended action: refreshSearch() for the two tag paths, translate() for the translate button, and a TranslateLanguageListener lambda that forwards the picked language to changeTranscriptionLanguage. These view model methods and the listener type probably already exist, but I still need to confirm they do and that their signatures fit.

The sibling CallLogDetailActivity is moving to renamed view model calls such as onBackClick and getCallLogByCallLogId, so I should make sure the fragment's view model still compiles against whatever names it exposes. Tests should confirm three things: the translate button never triggers deletion, a tag tap calls refreshSearch, and a language chosen in the dialog reaches changeTranscriptionLanguage unchanged.